The view-binding classes for the product detail screen, and for several other activities and dialogs, call ButterKnife helpers by unclear one-letter names such as `Utils.a` and `Utils.b`, and some classes import an oddly named `b_2` helper. These calls sit next to readable ones like `Utils.findRequiredView`. In `ProductDetailAct`, every `@BindView` has no view id, so nothing links a field to its layout view. The binding code should use ButterKnife's documented helpers, and each annotation should name its id, so the screens build against the standard library and the code is readable and maintainable.

Right now the `ProductDetailAct_ViewBinding` constructor fills the activity's fields in two ways. Views with no click handler, such as `tvDetailTitle`, `relTool`, `crvDetail` and `tvCover`, are fetched straight from `source` through `Utils.a`, which takes the source, the id, a description like "field 'tvCover'", and the target class. Views that have a click handler, such as `ivBack`, `ivShare`, `rbCart`, `tvBuy` and `tvCart`, are first found with `Utils.findRequiredView`. The resulting view is then passed to `Utils.b` to get the typed field. That view is also kept in a member like `ivBackView`, so `unbind` can detach the `DebouncingOnClickListener` later.

The problem is that `a` and `b` are not meaningful names. They probably do not line up with the helpers that ButterKnife's `butterknife.internal.Utils` actually exposes. The same file already calls `findRequiredView` by its real name, which makes the mismatch plain. The call shapes show what each helper is for. `a` looks up a view by id in a parent and casts it. `b` only casts a view that has already been found. Those match ButterKnife's `findRequiredViewAsType` and `castView`, and the arguments line up one to one. I also want `@BindView` on each field in `ProductDetailAct` to carry its id (`R.id.tvDetailTitle`, `R.id.ivBack`, and so on). The annotation needs a value, and those ids must match the ones the binding class uses.

I am renaming the calls in place rather than rewriting the binding by hand with `findViewById` and explicit casts. Renaming keeps the same structure and the same error messages, and it stays consistent with `findRequiredView`, which is already in use. I am also keeping `castView` on the view that `findRequiredView` returned, instead of switching those fields to `findRequiredViewAsType`. Switching would look the view up twice, and it would separate the typed field from the `ivBackView`-style reference that receives the listener.

There are a few edge cases to watch. The description strings have to stay exactly as they are, because ButterKnife puts them into the exception text. For example, the existing comment says a missing view throws `IllegalStateException` with that description. A view that exists but has the wrong type should fail through the cast helper with a clear message, rather than with a bare `ClassCastException` somewhere later. The ids must stay paired with the right fields. `ServiceDescAct`, `AboutUsAct`, `BrandAct` and `BrandDetailAct` bind `mToolbar` to `R.id.toolbar` rather than to an id matching the field name, so I leave those mappings as they are.

The same rename has to happen everywhere the pattern shows up. That covers `SKUDialog_ViewBinding`, `ServiceDialog_ViewBinding`, `ServiceDescAct_ViewBinding` and `OrderExtraAmountDialog_ViewBinding`. `AboutUsAct_ViewBinding`, `BrandAct_ViewBinding` and `BrandDetailAct_ViewBinding` also need their `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. Other binding classes probably use the same names, so I still need to search the project for remaining `Utils.a`, `Utils.b` and `b_2` references. I should also confirm that each activity's `@BindView` ids agree with its binding class.

A test should inflate the product detail layout and bind it. It should then check that every field is non-null and has the expected type. Clicking `ivBack`, `ivShare`, `rbCart`, `tvBuy` and `tvCart` should each reach `onClick`. After `unbind`, the fields should be cleared and the listeners detached. A second test should bind against a layout that is missing one required id. It should expect `IllegalStateException` carrying that field's description string.